The doctor's month scheduling screen lets a doctor pick dates up to 30 days ahead, so the range can cross into next month. Days in next month never show their existing schedule. Both months' existing schedules should appear, so the doctor sees what is already booked before choosing.

Today `getMonthSchedule` sends one `MONTH_SCHEDULE_DETAIL` request with `month_index` fixed to "0" and `month_all` set to "y". Its `onSuccees` clears `mSchedule` and then fills it, keyed by `bean.getDate()`. So only the current month is ever loaded. Any selectable date that falls in the following month finds nothing in the map and looks free, even when the server already holds a schedule for it.

I'll keep the existing request but take the month index as a parameter. The no-argument `getMonthSchedule` will clear `mSchedule` once and then request index "0" and index "1". The clear has to move out of `onSuccees`. Otherwise whichever response arrives second would wipe the other month's entries. Entries are keyed by date, so the two responses can arrive in either order. Each response still runs its own success path. If one request fails, the other month still fills in.

A test should cover a new doctor who already has a schedule on a date next month. That date should show as scheduled, and this-month entries should stay in place.